The History knowledge-point screen's component wires its adapter, layout manager and item decoration through provideAdapter, provideLayoutManager and provideItemDecoration calls. Its presenter uses a create(...) factory instead. The sibling components are moving to create(...) everywhere. This component should follow the same factory convention so that it stays consistent with the others and builds against the factory classes.

In initialize, DaggerHistoryKnowledgePointComponent builds a DoubleCheck-memoized list from HistoryListFactory.create() and passes it to HistoryAdapterFactory.provideAdapter. The presenter comes from HistoryKnowledgePointPresenter_Factory.create, and the layout manager and item decoration come from the provide... methods on their factories, each taking viewModule. DoubleCheck expects a Provider. The other components (homework analysis, posts, analy, growth trace, msg) are all switching these same calls to a static create(...) on the factory, so these factory classes probably now expose create as the way to get a Provider. The old provide... calls probably no longer fit.

The fix is narrow. I call create with the same argument in each of the three places and keep the DoubleCheck wrapping, the argument order and the wiring. The presenter still gets the same memoized adapter, and the list still comes from create() rather than getInstance(). The presenter call already uses create and the raw Provider cast, so it stays as it is. The HistoryAdapterFactory, HistoryLayoutManagerFactory and HistoryItemDecorationFactory classes still need a look to confirm that create exists there with these signatures. A test should check that injection compiles and that the presenter and the activity receive the same adapter instance.